Several chat reply handlers can leave the caller waiting forever. A reply that is valid but unusual, such as an empty conversation list, a list holding only group conversations, or a created conversation whose last message is incomplete, often calls neither success nor error. Loading a long list of conversations where several share an update time can also fail inside the sort. In both cases the requester gets no answer. Every reply that has a waiting listener should end in exactly one success or error. Equal update times should keep the server's order. A late reply with no listener should be dropped quietly.

Today the handlers parse the reply inside a try block and declare the callback inside it, so when a JSONException is thrown the catch can only print a stack trace. In LoadConversationsHandler the catch even says that parse failures are only logged. ConversationInfoHandler answers nobody when r is 0 and listConvs is empty or missing. AddParticipantsResponse needs a "message" field on failure and never reaches the listener without it. The LoadConversationsHandler comparator returns -1 or 1 but never 0. That breaks the comparator contract, and with enough elements Collections.sort may throw instead of sorting, so the handler never gets as far as calling back.

My fix has four parts. I declare the listener as null before the try, so the catch can report a MilatroError with code -1. I answer an empty result with an explicit error, -100 and "No conversation found.", because silence is worse. I read the optional failure message with a default. And I replace the comparator with Long.compare(m2, m1), which keeps newest first and returns 0 on ties, so the stable sort keeps the reply's order. I could have added a generic wrapper around every handler instead, but each handler reports its own codes, so a local change in each one is clearer. ConversationListHandler, CreateConversationHandler and BlockUserResponseHandler probably follow the same pattern, and I still need to check each of them, including the case where no listener is registered.

The tests feed packets straight to the handlers through a small ChatBase helper that builds a Packet from lenient JSON. Callbacks are registered under negative request ids so they cannot collide with real requests. The tests should pin down several cases. A block reply whose listener is gone must not throw. A group-only list must yield -100. A malformed lastMsg must yield -1. A load of 32 conversations with alternating equal times must return all 32 with update time 1 first. I use 32 because that is probably large enough for the sort to hit the broken-comparator path. MessageTest gets a matching check for an edit refused with r 3.